Incoming recordings show a stray leading underscore. In the inbox, a named incoming call appears as "Ann_Lee _5551234" rather than "Ann_Lee 5551234". In the saved list, an incoming number appears as "_222". The saved list also needs to mark whether each recording is incoming or outgoing. Incoming entries should read as cleanly as outgoing ones.

In RecordingDatabase's parsing, the IN branch cuts the phone number or title starting at indexOf("IN") + 2. That skips only the two letters, so the separator after "IN" stays at the front of the extracted text. This is the leading underscore the tests show: "_5551234" in the named case and "_222" for a bare number. I move both substrings, the one ending at "_Name" and the one ending at "-end", to start at + 3, and I update the comment to say one separator is skipped. The title after "_Name" still starts at + 6, and underscores inside the name are still kept. That is why "Ann_Lee" survives.

An empty title is probably only an edge case if a filename has nothing between the separator and "-end". In saved, each recording also gets an incoming flag, derived from the filename containing "IN" but not "OUT". The test should pin down "Ann_Lee 5551234" in the inbox and "222 in" and "111 out" in the saved list.